The notification builders in NotificationHelper set their priority with bare integers: -2 for the low-key notification and 1 for the grouped, summary and "continue" notifications. Anyone reading the code has to remember what those numbers mean in the notification API, and a typo in a magic number would quietly change how a notification is ranked or shown. The priorities should be expressed with the library's own named priority levels. Behaviour must stay exactly the same, so every notification keeps its current priority while the intent becomes obvious at a glance.

Every builder in this helper passes a raw int to setPriority. One builder, the one with title, message, auto-cancel and only-alert-once, uses -2. All the others use 1, including the group summaries, the notifications with continue and delete intents, and the plain grouped ones. The numbers work, but they say nothing about intent, and they sit in the same chain as setGroup and setAutoCancel, where they are easy to misread.

NotificationCompat defines named constants for these levels. PRIORITY_MIN is -2 and PRIORITY_HIGH is 1. Swapping in the names keeps the value passed to the builder the same, so ranking and heads-up behaviour on older platforms should not move. On newer platforms the channel importance mostly governs this anyway, and the channel code is a separate part of the helper that I am not changing. I also considered adding a local constant in this class, but that would only rename the problem. The library constants are what readers and lint expect. The builders are already NotificationCompat builders, since they use NotificationCompat.BigTextStyle, so I probably don't need a new import.

The main risk is mapping a number to the wrong name. -2 must become MIN, not LOW, which is -1. 1 must become HIGH, not MAX, which is 2. I will check each occurrence to confirm it was 1 before it becomes HIGH, including both branches of the if/else blocks that build the continue-style and deletable notifications. A stray 0 or 2 somewhere else in the file would need its own mapping, so I will grep the whole file for setPriority rather than assume every call is covered.

Nothing else should need to change, because these are compile-time constants with identical values. A test that builds each notification type can assert that the resulting Notification's priority field equals the expected constant. That pins the MIN case and the HIGH cases, so a later edit that accidentally changes a level gets caught.